The hint line and opening types sit in the chess logic package, but they are display models that only the UI reads. They should become UI types with clearer field names: the ECO code, the move's SAN, the detail text and the spoken text. Screens must render exactly as before.

Today `HintText` (label, text, description) and `Opening` (code, name) are declared next to `ResolvedMove` and `OpeningBook` in `app.chess`. Screens such as `GameInfoPanel` and `GameComponentsKt` read them to build the opening line from R.string.opening_line, the hint status line, and the spoken description. The field names are vague. `code` is really the ECO code, and `label` is the move in SAN. I am moving both classes into `app.ui` and renaming the fields to `eco`, `san`, `detail` and `spoken`. I am not keeping aliases in `app.chess`, because that would leave two names for one thing.

Every reader has to follow the move. `GameInfoPanel` and the game components switch to `opening.eco`, `hintText.detail` and `hintText.san`. The accessibility lambda in `a0_2` now casts to `app.ui.HintText` and reads `spoken`. The opening book file imports `app.ui.Opening`. Any other producers of these types probably need the same update.

The empty-label branch in `GameInfoPanel` must keep its current behaviour. When `san` is empty, the detail shows alone; otherwise `san` and `detail` are combined through R.string.hint_line. A test should pin down that rendered output: the "ECO name" opening line, the hint line with and without SAN, and the content description equal to `spoken`.